The parcel creator that builds the server-response helper types no longer fits the rest of the code. It still refers to the string-to-int converter entry, the fast-JSON field, and the field-mapping dictionary's entry and field-map pair as nested members of their outer classes. Those types are now separate classes, named `StringToIntConverter$Entry`, `FastJsonResponse$Field`, `FieldMappingDictionary$Entry` and `FieldMappingDictionary$FieldMapPair`. The creator should refer to these classes so it compiles again. Reading and array creation must behave exactly as before, so parcels written elsewhere still come back as the right objects.

The creator switches on a type id. For each kind it reads an object header, then loops while `dataPosition()` is below the end. On each pass it reads a field header and dispatches on `ParcelReader.getFieldId`. Fields it knows get read into locals, and any other field id goes to `ParcelReader.skipUnknownField`. After `ensureAtEnd` it constructs the object. In the list-reading cases it passes a child type's `CREATOR` to `createTypedList`, and `newArray` returns an array typed by the same id. Today the kinds involved name their types through the outer class: `StringToIntConverter.Entry`, `FieldMappingDictionary.FieldMapPair` and `FieldMappingDictionary.Entry`. The field type comes in through an import of `FastJsonResponse.Field`.

Those nested types have become separate classes whose names contain a dollar sign. It is unclear why they are named that way, but a `$` is a legal identifier character in Java, so `FieldMappingDictionary$Entry` is an ordinary class name. The dotted forms now point at members that probably no longer exist. That means the import, the typed-list calls, the constructors, the cast in the field-map pair case and the `newArray` branches all need to use the new names.

I'll import each class by name and leave the code bodies as they are, rather than fully qualifying every use. That keeps the call sites short. I also keep the plain imports of `FieldMappingDictionary` and `StringToIntConverter`, because `FieldMappingDictionary` is still constructed and used for arrays in case 4. The local `Field localField` becomes `FastJsonResponse$Field`, and the cast and `CREATOR` reference change with it. The new import for `StringToIntConverter$Entry` sits among the response imports rather than next to the converter imports. That is cosmetic and has no effect on compilation.

The parsing logic itself does not change. Field ids, the order of reads, the skipping of unknown fields and the `ensureAtEnd` checks all stay as they are. The only thing that changes is which class each branch names. One thing to watch: if any of the old nested types still existed next to the new classes, the two names would refer to different types. The reader could then build one type while the caller expects the other, and arrays typed by `newArray` would not match what `createTypedList` produces. So I need to check that the outer classes really dropped their nested versions and that each `CREATOR` belongs to the new class.

The rest of this file is long and includes other cases, such as the safe-parcel response and wake-lock event. Those probably don't touch these types, but I'll search the whole file for any remaining dotted reference. The writer side of these types lives elsewhere. That code, along with any other code that builds a `FieldMappingDictionary` or a converter from these entries, also needs a look for the same renaming. Otherwise one side will compile against the old names and the other against the new.

A test should round-trip each affected kind through a `Parcel`: a converter entry with version, key and value; a field-map pair holding a `FastJsonResponse$Field`; and a dictionary entry holding a list of pairs inside a full `FieldMappingDictionary`. After reading back, it should assert the values and the runtime class of each object. It should also check that `newArray` for ids 2, 3 and 5 returns arrays whose component type is the new class. Finally, a parcel with an extra, unknown field id should still read cleanly, which confirms the skipping path is untouched.